The generated view-binding classes in the theater feature, and in sibling modules, refer to layouts through a `R$layout` class. They also report a null root through an `Errors` helper, and that helper's method name differs from file to file. The bindings should use the module's normal `R.layout` access and one error helper with a single failure call. This keeps the binding code consistent and buildable across modules.

Right now `ItemVotePurchaseTipsBinding` imports `com.garravik.feature.theater.R$layout` and inflates `R$layout.p0` with the parent passed but not attached, adding the view by hand when `attachToParent` is set. `bind` rejects a null root by calling `Errors.fail("rootView")` and then returns null, which only happens if that call returns normally. The same pattern is in the mylist and ugc bindings. Some of them call `Errors.throwNullPointer` instead of `fail`, so there is no one convention. I'll import the module's `R` and write `R.layout.p0`, and switch to `unnamed.ErrorUtils.fail`. I keep the inflate-then-attach flow, the null-root check and the ClassCastException behaviour for a non-TextView root unchanged. The layout name `p0` is unclear, but I leave it alone.

This has to be done in every binding together, since they share the helper. That covers the purchase dialog binding too, whose `ViewBindings.a(id, rootView)` calls become `findChildViewById(rootView, id)` with the arguments swapped. I still need to check that `ErrorUtils.fail` exists and throws. A test should pin down that `bind(null)` fails via that helper and that `inflate` with `attachToParent` true adds the root exactly once.